The book data-access class builds its queries through imports with unclear names, and its method names (saveBooks, insertBook, queryBooks, markDeleted and others) don't say plainly what they do. I want it on the DBFlow query API the rest of the project uses, with method names that describe their behaviour, so the book screens and sync code are easier to read and maintain.

Today MainActivity calls BookDao in three places. When the server returns a non-empty book list, it stores the books with saveBooks. When the list is empty or missing, it parses the response code into a book id and inserts a default "个人账本" book of type 1 with insertBook. In syncLocalBookInfo it loads books with queryBooks(1), and the first result becomes the default selection. Inside BookDao, these queries go through imported classes whose names are unclear. I'm moving BookDao onto DBFlow's SQLite, Where and NameAlias and renaming its methods after what they do: syncBooks for the server list, saveBook for a single insert, queryByType for filtering by type.

I'm renaming rather than keeping the old names as aliases, so there is only one name for each operation. That means every caller has to move in step. MainActivity needs its calls updated with the same arguments. So do the personal and shared book fragments, the billing detail pager adapter and BookListAdapter, which uses the update, sync-status and delete methods. Other callers in the project still need a check. A test should pin down three things: a non-empty server list ends up stored locally, an empty list creates exactly one type-1 default book, and queryByType(1) returns only personal books, probably in the same order as before.